The videos list is fragile. Its diff callback crashes when a video has no title or no description. Placeholder rows for items that have not loaded yet can still show a progress bar or a button image left over from an earlier video. Both should behave cleanly.

In the DiffUtil item callback, areContentsTheSame calls getTitle().equals(...) and getDescription().equals(...) on the old item. If the old item's title or description is null, this throws a NullPointerException while the paged list is diffing. I'll switch to TextUtils.equals, which treats two nulls as equal and one null as different. That avoids writing a null guard by hand for each field, and Android already provides it.

In the view holder's bind, the null-item branch clears the title, size and created-at text. It leaves progressBar and button untouched, so a recycled holder keeps whatever download state the previous video set. I'll hide the progress bar with GONE and clear the button drawable as well. The non-null branch probably sets both itself, which is worth checking.

A test should diff two videos with null descriptions without a crash. It should also confirm that a placeholder row shows no progress bar and no button image after it was bound to a video that was downloading.